Using the Add_RKSJ_H character map fails, while its neighbours such as RKSJ_90ms_H and Ext_RKSJ_H work. The map's resource probably cannot be found under the name the constant gives. Japanese text that needs this map should decode correctly, with no change to code that refers to the constant.

Each CharMaps constant is built from a string name, which is probably used to find the mapping data. Every other constant passes a name that matches its field, like RKSJ_90ms_H or Ext_RKSJ_H. Add_RKSJ_H also passes "Add_RKSJ_H", but the resource it needs is probably named RKSJ_Add_H, in line with the RKSJ_83pv_H / RKSJ_90ms_H pattern. I still need to confirm that name against the resources, since the lookup happens in code I haven't checked yet. So the constructor argument needs to become "RKSJ_Add_H".

I'm keeping the Java field name Add_RKSJ_H because callers use it, and renaming it would break them for no gain. Only the string changes. Other files need a look too: anything that maps a PDF encoding name like "Add-RKSJ-H" to this constant, and the resource file itself, so that both sides agree. A test should load Add_RKSJ_H and decode a known Shift-JIS byte sequence into the expected Unicode character. That checks the name now resolves instead of failing or returning nothing.